Several names in the main mahjong activity no longer match what they hold, and one log line is actively wrong. The thread that claims coins after a successful purchase is stored in a field named for the battle-record (zhanji) feature. The popup text parameter has an unrelated name. The cigarette info callback logs the count under the coin label and the coin under the count label, which misleads anyone reading the logs. Names and log labels should match their real meaning, with no change in behaviour.

Right now, after a successful payment, the activity shows a progress dialog, records payStartTime, and starts a PayRewardThread. It keeps that thread in the field zhanjiThread. Nothing about that thread has to do with battle records, so the name sends readers to the wrong feature. I'm renaming the field to payRewardThread, which matches the class it holds. I should still search the project for any other reference to zhanjiThread so I don't leave a dangling use. The parameter of updatePopupText is called breakexpire, but it is only passed to loginPopup.setText, so a plain name like text says what it is.

The real bug is in onCigaretteInfo. The message object is built as countPrice, knowcoin, knowcount in that order, but the log prints knowcount after the 金币 (coin) label and knowcoin after the 数量 (count) label. I'm renaming the parameters to coin and count and fixing the log so each value sits under its own label. The message string keeps the same order (price, coin, count), so whatever handles message 600 gets exactly what it got before. I'm deliberately not changing that string.

Because this method implements HallListener, I'm updating the parameter names in the interface declaration to match, so both read the same way. Parameter names don't affect dispatch, so callers need no changes. The only observable difference is the log text. A check should confirm that the coin value appears after the coin label and the count after the count label, and that msg.obj is unchanged.